The promotions carousel on the order screen misbehaves. Banners do not show the theme's primary colour while their image loads. Scrolling leaves headers, bodies or link icons visible on banners that have no such text. Refreshing the promotions appends them to the old ones, so the list fills with duplicates. The banners should show the right placeholder and text, and should match the latest data exactly.

I see three separate faults in PromotionsAdapter. First, the adapter passes remoteStyling.primaryColor, a colour int, straight to Glide's placeholder. That overload takes a drawable resource ID, so the colour is looked up as a resource. That probably fails or shows the wrong thing. Wrapping the colour in a ColorDrawable gives Glide the real colour, and it needs the import. Second, the bind code only ever sets titleContainer, linkIcon, header and body to VISIBLE when the text is non-blank. A recycled holder therefore keeps the visibility from whatever it showed before. I set all four to GONE just before the text checks and let the existing checks turn them back on. That is simpler than adding an else branch for every view.

Third, in setItems, oldList is the same list object as this.promotions, and addAll appends without clearing. Items pile up, and the old list changes along with the new one, so any comparison made afterwards probably sees no difference. I snapshot the old items into a new ArrayList and clear before adding. When promotions is null, newList falls back to the old items so nothing changes, which matches the doc comment. Tests should cover calling setItems twice without duplicates, a null list keeping the current items, and a rebind clearing stale text views.